When a self-rendered UC native ad is on screen and the app checks again whether a native ad is available, the close button of the ad already being shown sometimes never appears. The user then cannot dismiss that ad. The button of the displayed ad should still become visible after its delay, whatever later loading or polling happens while it is up.

In UCNativeAd's show path, the ad container is added to mContainer and a runnable is posted to run after 2000 ms. That runnable reads the field mNativeAdClose and makes it visible. The field is read when the runnable fires, not when the ad is shown. A later load, probably triggered by polling through hasNativeAd, replaces the view fields with a new inflated copy. So two seconds later the runnable reveals a button on a view that is not attached, and the shown copy's button stays hidden. My fix is to capture mNativeAdClose in a final local before posting and act on that local. This ties the delayed reveal to the exact view that went on screen. I prefer this over blocking reloads while an ad is shown, because polling for the next ad is legitimate. The existing null check stays on the captured reference, and I update the comment to explain why the local is kept.

The test shows a native ad in a FrameLayout, takes the child that was added, and polls hasNativeAd, asserting it returns false. After idling 2000 ms it checks that the shown view's ares_uc_iv_native_ad_close is VISIBLE. The id is looked up by name because it is a resource id.